The filemanager's settings class is still named Settings2, and every caller imports and calls it under that name. That includes the share activity, which uses it to build the temp file name. The class should go by the plain name Settings everywhere, with no change in behavior.

Right now ShareActivity imports si.evlarix.filemanager.model.Settings2. It calls Settings2.getFileExtension() to add the app's extension to AppSettings.label when it builds the temp file path. That path is dated 24 hours ahead, the image is saved there and then loaded back. Other callers use the same class: FileUtils, FileSystemApp, BaseFileManagerActivity, CreateShareLinkRunnable and CommonApplication, which sets the extension to ".mmf" and the root dir at startup. The name Settings2 reads like a leftover, and the class should simply be Settings.

I am renaming the type and updating every import and static call in the same step. The static methods (getFileExtension, getRootPath, getRootDir and the setters) keep the same signatures. I still need to check the rest of the project for references I haven't touched yet, and for any clash with another class named Settings. A build should confirm that nothing refers to Settings2 any more, and a share should still produce a temp file ending in ".mmf".